The class that manages the H1 and H1 length columns is named H1Columns. That name reads like a column type, not the manager it is. It sits beside the heading display manager family, so the name hides its role. Give it a name that matches its role and update every caller so the code keeps compiling.

H1DisplayStrategy builds its single display manager by constructing H1Columns with the filter column title and the key name from seoElementKey. It wraps that in Collections.singletonList and passes it to the BaseDisplayStrategy constructor. H1Columns extends HeadingDisplayManager<H1Column>, and its own doc comment says it manages the H1 and H1 length columns. It sits next to real column classes like H1Column, H1LengthColumn and H1OccurrencesColumn, so the plural name easily reads as another column. Renaming it to H1DisplayManager makes its role plain and matches its parent type.

This is a pure rename. The constructor arguments, the H1Column.class type and the assignHeadingToColumnNames method reference stay the same, apart from the self-reference that names the class. In this strategy, only the import and the constructor call change. Other users of H1Columns probably exist and still need a search and update. Compilation is the main check. An existing display test should still show the same H1 columns and labels.